The car list selection composables are hard to read and maintain. Layout, lazy-list, colour and card calls go through short, meaningless helper names instead of the Compose and Kotlin APIs they stand for, and the lambda classes override oddly named methods. The same problem exists in the car details company-branch code. I want this code written against the real library calls, with the same behaviour: a full-width list, an optional leading "no selection" item, 40dp rows with selection colouring, and dividers. The goal is that the next person can follow it and it builds against the actual libraries.

Right now the list content builds its layout through helpers whose names say nothing. Examples are `uw5.n` and `uw5.l` for sizing, `kj3.a` and `lj3` for the lazy-list scope, `ug3.a` for the column itself, and `x86.b` for the clickable item surface. `y01.a` and `in4.k` handle weight and padding, and `w01.N0`/`w01.R0` supply the colours. The lambda classes return `Unit.a`, and the recompose and item-content lambdas override `j0` rather than `invoke`. None of this tells a reader what the screen does. It also only works as long as those helper names keep lining up with the real APIs. I want each call expressed as the real API it stands for: `SizeKt.fillMaxWidth`, `fillMaxSize`, `LazyListScope.item`/`items`, `LazyDslKt.LazyColumn`, `CardKt.Card`, `weight`, `align`, `PaddingKt.padding`, and the colour tokens.

Most of the care is in the defaulted arguments. The old helpers were called with a trailing default mask and a null, so some values were never passed explicitly. `uw5.n(x, 0.0F, 1, null)` leaves the fraction defaulted, so the direct call has to pass `1.0F`. `kj3.a(scope, null, null, lambda, 3, null)` defaults both key and content type, which means `item(null, null, ...)`. `y01.a(rowScope, companion, 1.0F, false, 2, null)` defaults the fill flag, and I believe its default is true, so the explicit call is `weight(companion, 1.0F, true)`. `in4.k(companion, 16dp, 0.0F, 2, null)` defaults the vertical padding to zero, so I pass `0.0F`. Getting any of these wrong would quietly change layout, so I will check each default against the library rather than assume.

The card call needs a separate look. The real `Card` overload probably takes a second changed mask. The call therefore gains an extra `0` before the existing `492` defaults mask, and the first mask stays `805306416`. The branch-row surface in the other file gets the same treatment. The `LazyColumn` call keeps its `384, 250` masks, and the `items` call keeps passing the same values list twice, once to draw and once for the last-entry divider check.

I am not rewriting these pieces as plain Kotlin source in this pass. The rest of the file still works at this level of explicit groups and masks, such as `startReplaceableGroup` pairs and hand-computed flag shifts for `CarListSelectContentText`. Rewriting only part of it would mix two styles and risk mismatched groups. The smaller and safer step is to map names one to one and leave group structure and flag arithmetic alone. The colour mapping is the one place where I am naming meaning rather than just restoring a signature. `ColorTokens.getSelectedItemBackground` and `getBackgroundColor` still need confirming as the same colours `N0` and `R0` produced.

The same cleanup has to happen in the files that share these helpers. The company-branches section moves its lambda to take `ColumnScope` and `invoke`. The branch row moves to `RowKt.rowMeasurePolicy`, the Coil builder methods, and `AsyncImagePainter`. `CompanyComposables.companyImage` now takes a `Painter`. The recompose lambdas in this file also switch from `j0` to `invoke`, because `updateScope` will call them through `Function2`.

A test should pin down what the user sees. With search enabled, a leading item appears and shows as selected only while `selectedItem` is null, and tapping it passes null to `onTapAction`. The selected row uses the selection background and the others use the normal background. Each row is 40dp tall and fills the width, with 16dp horizontal text padding. A divider appears on every item except the last. With search disabled, only the values are listed.